On the password recovery screen, a username typed with Persian digits is sent to the server as-is. Login and registration convert such digits to English, so recovery can fail to match the same user. Also, after a successful recovery request the confirm button stays disabled, so going back to the screen leaves it unusable. Recovery should treat the username the same way login and register do, and the button should become usable again once the request succeeds.

Right now onRecoveryClicked only checks that etxtUsername is not empty. It then disables btnConfirm, shows a ProgressDialog and builds a UserModel from the raw text before calling apiServices.forgetPass. The code's own comment says login and register convert digits and this screen does not. A user who types the same username with Persian digits gets a different string here. The comment also says the button is meant to stay disabled after success and only a failure turns it back on. In onSuccess the dialog is dismissed and onNeedVerification(user) is called, but the button is left off. If the user comes back to this fragment, the button is dead.

I'll run the text through NumbersHelper.toEnglish before setting the username, which probably matches what login and register already do. Because the same user object goes to onNeedVerification, the converted username also carries into verification. The emptiness check still runs on the raw text, and that's fine because conversion doesn't change whether the text is empty. In onSuccess I'll set btnConfirm back to enabled next to pd.dismiss(), and update both comments. The failure path still needs a look to confirm it already re-enables the button. A test should pin down two things. First, a username with Persian digits reaches forgetPass and verification with English digits. Second, btnConfirm is enabled after both success and failure.